The bubble chart presenter types its view binding as the concrete `BubbleBinding`, which ties it to one generated layout class. The binding type has changed elsewhere, so the presenter should use the bubble chart's binding type and keep inflating the same layout.

AEChartBubblePresenter builds its `binding` property by calling `BindingUtils.inflate` with the layout id 2131558484, the parent and `false`, and it declares the type as `BubbleBinding`. That type is set by the override, so it has to match whatever the parent presenter expects. The binding class for this layout is now `AbstractBubbleChartBinding`, so the override has to be declared with that type and the import from `o` changed to match. The layout id and the inflate arguments stay as they are.

I am only swapping the type, not the way the view is inflated, so `inflate` keeps the same arguments. I still need to check that the parent class's abstract `binding` and any code reading fields off `binding` line up with the new type's members. Other presenters may need the same change. A test should inflate the presenter and check that `binding` is an `AbstractBubbleChartBinding` whose root is the bubble chart view.